The robot Q&A cache gives untrusted (not logged-in) users the wrong records. Today it returns and deletes any record that carries a user id, which is a real user's history. It should instead match only anonymous records for that guest: records with no user id, or whose user id equals the guest id.

In RobotQaCache, both the lookup loop and the removal loop filter records by guestId first. For a trusted user they then compare user ids. For an untrusted user they set sameUserId to !TextUtils.isEmpty(userIdInRecord). That means an anonymous session on a device picks up, and can clear, Q&A that belongs to whoever was logged in with the same guest id. Meanwhile it skips the truly anonymous entries. The comment above the lookup states that same wrong rule.

I'm flipping the untrusted branch in both places to TextUtils.isEmpty(userIdInRecord) || guestId.equals(userIdInRecord), and rewriting the comment to match. Records stored with the guest id as user id count as anonymous too, since that is probably how some anonymous saves get keyed. I'm leaving the trusted branch as it is. A test should cover, for an untrusted query, records with a null or empty user id, records whose user id equals the guest id, records with a real user id, and records with a different guest id. Only the first two should be returned or removed, and the removal path should behave the same as the lookup.